The UpdateCountryCodeMutation operation no longer fits the shared operation contract. It implements the raw, non-generic GraphQLOperation. Its wrapData takes an untyped BaseOperation.Data. Its response field is built with the plain ResponseField constructor, and its query text is prepared through SessionConfig. The sibling mutations are being brought in line at the same time. This one must also declare its data and variable types and use the common query minification, so it compiles and behaves the same way as the others.

Right now UpdateCountryCodeMutation implements GraphQLOperation without type arguments. Its wrapData accepts a BaseOperation.Data and casts it to Data. The single "updateUser" entry in Data.FIELDS is built with the general ResponseField constructor, passing type = ResponseField.Type.OBJECT explicitly. QUERY_DOCUMENT is passed through SessionConfig.prepareQuery. The operation interface is moving to a generic form parameterized by data, wrapped-data and variables types. This class has to follow, or it will probably stop compiling against the new interface.

I'll make it implement GraphQLOperation<UpdateCountryCodeMutation.Data, UpdateCountryCodeMutation.Data, Operation.Variables>, because the wrapped value is simply the Data itself. wrapData then takes and returns a nullable Data. The cast to Data stays in place. For the field definition, ResponseField.forObject states the object type directly. That matches what UpdatePhoneNumberMutation, UpdateProjectAttributesMutation and CollectVoucherMutation are getting, so I'm not keeping the verbose constructor. The rpc.SessionConfig import gives way to minifier.QueryMinifier, and QUERY_DOCUMENT uses QueryMinifier.minify on the same template.

A null data value now passes the wrapData signature but is rejected by the cast to non-null Data, so callers probably need a look for how they handle a null result. The token and country_code argument mapping and the mutation text stay as they are. Tests should check three things. The minified QUERY_DOCUMENT should still carry the updateUser call with both variables. Data.FIELDS[0] should be an object field named "updateUser". wrapData should return the same Data instance it receives.